The generated message builders, such as ItemCountMessageBuilder, TextMessageBuilder, TimedEventBuilder and ErrorReplyBuilder, are hard to read. In buildPartial, mergeFrom, the stream-parsing switch and the setters, bare field names like header_, count_ and bitField sit right next to other.header_ and result.header_, so it is easy to lose track of which object a line reads or writes. Each builder also has a static factory named create(), which says little about what it returns. We want the builder sources to state the receiver plainly and to give the factory a clearer name, with behaviour left exactly as it is.

Each builder keeps its state in instance fields: header_, count_ and a bitField mask in ItemCountMessageBuilder, and similar fields in the other builders. Those fields are handled the same way in several places. buildPartial copies them into the new message as result.header_ = header_. mergeFrom takes values from other when other.bitField has the bit set and ORs the same bit into the builder's own bitField. The parse switch reads tags 10 and 16, merges any header that is already present into a sub-builder, and then sets the bit and the field. The setters set the bit and the value, then call onChanged. Every one of these methods mixes plain field names with other.x or result.x. Even when the code is correct, a reader has to work out which side each name belongs to.

The fix is mechanical. Every read or write of the builder's own state gets a this. prefix, and the static create() becomes newBuilderInstance(). Java resolves the names the same way either way, so the compiled result is identical and nothing changes at run time. I'm not using a rename of the fields, for example a my prefix. That would reach into the message classes, which read and write these fields directly from buildPartial and from the mergeFrom paths. The this. form changes only the builder's own text. The this. prefix goes to TextMessageBuilder, TimedEventBuilder and ErrorReplyBuilder as well, and probably to the other builders that follow this pattern, so that they all stay alike.

Renaming create() is the one change that can break callers. Anything that calls ItemCountMessageBuilder.create() or TextMessageBuilder.create() has to move to the new name. These are most likely the message classes' newBuilder methods. I still need to search the project for every create() call on a builder. The factory is package-private, so the search only has to cover the package.

There is no new behaviour to test, so the tests should guard against regressions. A round trip should build a message with header and count set, serialize it, parse it back, and compare the fields and the has-bits. A mergeFrom test should cover a header that is already set, checking that the sub-message merge still happens only when bit 0x1 is set on the builder. Builders reached through the renamed factory should still start empty.